The factory reset screen, the configuration wizard, device control, reset devices and other screens each type out the long Bluetooth broadcast action strings (progress status, status changed, error status, data received and others) and the shared preferences file name "preffile" by hand. One typo in any copy, and the misspelled "bluethootleservice" makes that easy, would make a screen silently miss broadcasts or clear the wrong preferences file. These names should have one shared definition that every screen refers to. The values the app sends and stores must stay exactly as they are.

Today the factory reset activity registers its receiver with an IntentFilter built from three literal action strings: progressstatus, statuschanged and errorstatus, each under the "com.briratia.easydim2.bluetoothservices.bluethootleservice." prefix. The receiver compares intent.getAction() against the same literals and reads the extras with them too, because the service uses the action name as the extra key. sendFactoryResetRequest clears the alias list and then opens the preferences file by the literal "preffile" and clears it. ConfigWizardActivity, DeviceControlActivity and ResetDevicesActivity repeat the same literals, and DeviceControlActivity adds datareceived, zonelevels, realoutput and modescene. ConfigWizardActivity also writes the "autologin" key as a literal.

The problem is duplication of values that must match exactly across files. Broadcasts only connect if the sender's action string and every receiver's filter are byte-for-byte equal. With the odd "bluethootleservice" spelling repeated in many places, an edit or a correction in one copy would break delivery without any compiler error. I want each name defined once: the Bluetooth actions and extra keys as public constants on BluetoothLeService (ERROR_STATUS, STATUS_CHANGED, PROGRESS_STATUS, DATA_RECEIVED, ZONELEVELS, REALOUTPUT, MODESCENE), and the preference file name and keys in SharedPreferencesAttributes, which this file does not import yet.

I put the action constants on BluetoothLeService rather than in a separate holder, because the service is the one that broadcasts these actions and the activities already use it for STATE_CONNECTED. Preference names go in their own attributes class because several unrelated screens share them and none of them owns the file. The constants have to keep the current spelling, typo included. If I "fix" it while centralising, anything that still holds the old string, or data written under it, would stop matching. The service's own broadcast code probably needs to use the same constants so that sender and receivers share one definition. I still need to check that.

For edge cases, the same constant works as both the action and the extra key. So in the receiver, extras.getInt(BluetoothLeService.ERROR_STATUS) has to keep reading the key the service puts. The null-extras early return and the status handling stay as they are: only ErrorCodes.ERROR_SENDFACTORYRESET raises the error dialog, and only progress 102 counts as success. In DeviceControlActivity the data type switch uses case labels, so those constants must be compile-time constants (static final String initialised with literals), or the switch will not compile. The factory reset still has to clear the same "preffile" file, or stale settings such as autologin would survive a reset.

Every other file that uses these strings needs the same treatment, and I need to search the project for any remaining literal copies. A test should pin down the exact string value of each constant against the current literals. It should check that the factory reset filter matches all three actions, and that a broadcast carrying ERROR_STATUS with ERROR_SENDFACTORYRESET still reaches the receiver. It should also check that after sendFactoryResetRequest the preferences in "preffile" are empty, including autologin.